The progress snapshot class and the screen content classes call Kotlin runtime helpers through short, unclear names, such as p1.h_2 for null checks and equality and c.c_2.t for clamping. This makes the code hard to read and review. They should use the standard Kotlin runtime names instead, so that each call says plainly what it does. Behaviour must stay exactly the same.

In CopyProgress, the constructor checks phase and current for null with p1.h_2.e. The fraction calculation clamps its ratio to the range 0 to 1 with c.c_2.t. equals compares current with p1.h_2.a. By their arguments and use, these are the not-null parameter check, the range clamp and a null-aware equality. So I point each one at the named helper: Intrinsics.checkNotNullParameter, RangesKt.coerceIn and Intrinsics.areEqual, and add the two imports. I am not wrapping these helpers in local methods, because every caller across the screens needs the same mapping and a local helper would only add another layer. The calculation logic stays the same: bytes take priority, files are the fallback, and the result is 0 when both totals are 0.

The same renaming has to reach the Compose classes. FolderListBody, FileSectionContent and ScreenContent implement o1.f with an e method. They become Function3 with invoke, and they return Unit.INSTANCE instead of c1.m_2.a. The lambda casts o1.a_2 and o1.c_2 become Function0 and Function1. Other files probably use the old names as well and still need a look. A test should pin the fraction: 3 of 4 files with zero total bytes gives 0.75, all totals at 0 gives 0, bytes larger than the total clamp to 1, and the message for a null phase is unchanged.